The wizard's aiming code turns atan2 results into degrees by multiplying by the bare literal 57.2957763671875D. Nobody reading it can tell that this is the radians-to-degrees factor. As part of cleaning unexplained numbers out of the wizard code, this conversion should say what it is. Yaw and pitch must come out exactly as they do now.

Two places do this conversion today. One faces a target and sets both yaw and pitch. The other sets only yaw, from a horizontal direction that can fall back to the negated look vector, and then zeroes pitch. Both multiply Mth.m_14136_ output by 57.2957763671875D. That value is probably the single-precision rounding of 180/π. I want the code to express it as 180.0F / (float) Math.PI so the intent is obvious.

I am not using Math.toDegrees or a double 180/π. That would use the full double factor, which differs in the low bits and could shift rotations very slightly. Computing the quotient in float should reproduce the existing factor exactly, and I will check that before relying on it. The existing comment about subtracting 90 because yaw 0 faces +Z stays valid.

A test should pin the outputs for fixed offsets. A target directly along +X should give yaw -90. A target above the wizard should give negative pitch. Results should match the old literal bit for bit.